The settings screen cannot be built as it stands. Its fragment casts its binding to HomeSectionBinding and attaches click handlers to ten menu rows, but the binding only exposes home-section views such as content, header, cover, emptyState and errorLayout, none of which are menu buttons. The binding also imports BaseViewModel2 from a package that does not resolve. The binding should describe the settings menu, with one clearly named field for each button and names for the bound variables that read as models. That way the fragment can wire each row and the code says what it means.

Right now HomeSectionBinding is a base binding made of home-section parts. It has a RecyclerView plus content, header, headerTitle, headerSubtitle, headerAction, cover, emptyState, loadingState, errorTitle, errorMessage and errorLayout. Its bindable variables are mItem, a SettingsFragment, and mHeaderItem, a BaseViewModel2, and setItem is the abstract setter. The comment says it has empty, loading and error layouts. That does not fit how it is used. SettingsFragment treats it as the settings menu and wants a row for language, contact, FAQ, profiles, subscription, profile, privacy, terms, watch list and a second language entry. The import of settings.BaseViewModel2 also lacks the app prefix that the neighbouring app.settings.SettingsFragment import has, so it probably does not resolve.

The cause is that the field names do not match what the views are. I want to rename the fields to the menu buttons and leave each view type exactly where it is. The eleven views keep their types, and their constructor slots keep their positions. Content becomes editProfilesButton and header becomes contactUsButton, both ConstraintLayout. The three title and action TextViews become manageSubscriptionButton, privacyPolicyButton and myProfile. Cover, a LinearLayout, becomes languageDialogButton. emptyState and loadingState become manageBundlesButton and faqButton. errorTitle and errorMessage become termsButton and myWatchlist, and errorLayout becomes languageButton. I also rename mItem to mItemModel, mHeaderItem to mHeaderModel and setItem to setItemModel, and I rewrite the class comment to describe a settings menu.

There are other ways to do this, but they are worse. I could point the fragment at the old names, but then a click handler for terms would sit on something called errorTitle, which invites mistakes. I could look the views up by id in the fragment, but that throws away the typed binding. Keeping the constructor shape the same matters because of the warning already on it. The parameter order differs from the field order, and several parameters share a type, so a swapped argument still compiles. If I rename without moving anything, whatever passes views into this constructor keeps passing the same casts in the same slots. The super call still passes 2 as the observed field count.

That same warning is the main edge case. The concrete subclass that calls this constructor, probably through a mapped bindings array, needs a look. Each index has to land on the view whose layout id matches the new name. Otherwise, for example, faqButton and manageBundlesButton could be quietly swapped. The subclass also has to implement setItemModel and not setItem, and anything that called setItem needs updating. The BaseViewModel2 type also needs checking. The fragment now imports app.di.BaseViewModel2, while this binding will import app.settings.BaseViewModel2, and I should confirm whether they are the same class.

In SettingsFragment, bindClickListeners moves to the new names. The language dialog in the same file now inflates ImageGridBinding2 from layout_settings_change_language and uses icon and endIcon for the check mark, so it needs the same review against its layout. manageBundlesButton gets no listener in the fragment yet, and I should check whether that is intended.

A test should inflate the settings layout and assert that each binding field is the view carrying the matching id, with the right type, for all eleven buttons. It should perform a click on each row and check that the expected listener and index run. It should also call setItemModel and confirm that mItemModel holds the fragment.